Our single-argument callback classes, such as NavDestinationLambda, implement an unclear interface named c9.c_2 with a method named b. This interface is a one-argument function, but the name hides that. Other code and readers cannot treat these callbacks as ordinary Kotlin one-argument functions. These classes should present themselves as the standard Kotlin Function1 and be called through invoke. Their behaviour should stay exactly as it is, so the code is easier to read and to pass around.

NavDestinationLambda implements c9.c_2 and overrides b(Object). Variant 0 casts the argument to NamedItem, checks that it is not null, and forwards it unchanged to navigate.b. Any other variant treats the argument as a b0.j_2 list scope. It adds the header composable, then builds the SectionItemContent entries for sections 0, 1 and 2 around the same navigate. The interface is only a one-argument call returning Object, which is what kotlin.jvm.functions.Function1 already is. So I am replacing c9.c_2 with Function1 and renaming b to invoke. I am not wrapping or adapting it, because an adapter would keep the unclear type around. The field, the constructor parameter and the local in the default branch all become Function1, and the call becomes navigate.invoke.

This only works if the whole project moves together. HeaderSpan, PreferenceToggleFunction, PlayerLambda, StateSetterLambda, EpisodeList and the other callbacks switch the same way. ComposableCallback's onChange becomes Function1, and SectionItemContent and every caller passing a navigate probably need a look too. Any remaining caller of .b on these objects would fail to compile, which helps find them. The order in which items are added must stay header first, then 0, 1, 2. A test should check that variant 0 hands the same NamedItem to navigate, and that the default variant adds items in that order.